The compact protobuf message classes, ActorReplyReq among them, carry extras that mislead more than they help. A static getDescriptor() hands back a descriptor from ProtoPlayer, and in MapInfo it returns the descriptor of a different message (forcesAttr). Some builders also have convenience setters that take an unrelated builder type, such as setActor(PlayerInfoBuilder) on a HeroInfo field. I want these misleading members gone from the message classes. Parsing, getters and the regular setters must behave exactly as before.

Each message class currently exposes a static getDescriptor() that reads a descriptor field off ProtoPlayer. Each also has two parseFrom overloads, one for byte[] and one for InputStream, that call newBuilder().mergeFrom(...).buildParsed(). The builders hold typed getters, has, set and clear methods over the index-based g, h, s, c and a helpers. On top of those sit extra overloads that accept a builder and call build() on it. Several of these overloads don't match their field. ActorReplyReq's actor field holds a HeroInfo but has an overload taking PlayerInfoBuilder. InterestReq takes a BuildItemBuilder, and ResCost's ResourceEntry field takes a ResourceItemBuilder. MapInfo's getDescriptor() points at forcesAttrDescriptor, which is plainly the wrong message.

I could repair each descriptor reference and retype each overload. That keeps a second, hand-maintained path that has already drifted, though. The builders already accept the built message through the plain setters, so a caller can call build() itself. I'd rather drop getDescriptor() and the builder-typed overloads across all the message classes, along with the now-unused Descriptor import. While I'm there I'll fold the parseFrom bodies onto single lines. Their behaviour stays identical.

internalGetFieldAccessorTable() stays. In MapInfo it still references forcesAttrFieldAccessorTable, which needs a separate look. Every caller of a removed getDescriptor() or builder overload will stop compiling, so I need to find those call sites and switch them to passing value.build() to the plain setter or adder. For tests, I'd round-trip each touched message through parseFrom(byte[]) and parseFrom(InputStream) and check that the fields survive. The project should also compile once the callers are updated.